CharProgression still points at helpers from older packages. Its last-element computation uses progressions.ProgressionMath, and it carries the markers.ReadOnlyMarker interface. The surrounding range classes and serialization interfaces are moving onto the kotlin and kotlinx runtime packages. CharProgression needs to follow so everything compiles against one consistent set of runtime dependencies.

Today CharProgression's constructor sets first to start and step to 1. It computes last by calling ProgressionMath.lastElement(start, end, 1) and casting the result to char. The class also implements markers.ReadOnlyMarker. Sibling classes such as CharRange and CharProgressionIterator are switching from numbers.Comparisons to kotlin.jvm.internal.Intrinsics and from ReadOnlyMarker to kotlin.jvm.internal.markers.KMappedMarker. Leaving this class on the old packages would keep a dependency the others drop. I replace the import with kotlin.internal.ProgressionUtilKt, call getProgressionLastElement with the same three arguments, and change the marker to KMappedMarker.

Step is fixed at 1, and the comment says last is decided by that step. So the two helpers probably give the same answer for a step of 1, which means last, and through it CharRange equality and hashCode, should not change. I still need to confirm that getProgressionLastElement takes char-compatible arguments and returns a value the existing cast handles. A test should check that last equals end for ascending ranges. It should also check empty ranges, where start is greater than end, and confirm the equals and hashCode behaviour in CharRange still holds.